The Robolectric UI tests settle the app once and then assert. Some calls reach the backend only after a first quiet spell, so a single settle misses them and the tests fail. The tests should wait, up to the existing settle limit, for the awaited state before asserting.

Today a test calls AppStart.settle() once after a click or a tab select and then checks the view tree or the backend. A backend call, such as a join or a buddy request, can start only after the first quiet spell ends, so one settle returns before it lands. The assertion then sees stale state. Adding more fixed settle calls per test would be fragile. I'd rather have a helper in AppStart that takes a BooleanSupplier and keeps settling until it holds or until SETTLE_LIMIT_MS has passed. It returns the final value so the caller can assert on it directly.

It always settles at least once, even when the condition already holds, and it checks the condition once more after the deadline. CommunityGroupsTest switches to the helper, and so does the new buddies test. Where a test still checks UI that follows the backend reaching its state, it runs one more settle() before asserting on that UI. Those tests should pin down that the group card appears, membership is recorded, and the button text updates afterwards.